Account updates (sign-in, profile edits, payments, daily sign bonuses, author registration) are broadcast on the event bus as a generic placeholder event called EmptyStub. The name hides what the event means. Rename it so subscribers and posters clearly see that the account has changed.

Today AccountUtils.signIn calls saveAccountInfo and then posts a new EmptyStub on the default EventBus, so that visible screens reload the account. The same pattern appears wherever account data is saved: ProfilePresenter, GooglePayManager, BatchUnlockActivity, the two payment utility classes, MainPresenter, DailySignDialog, AuthorInformationActivity and MinePresenter. The event works, but its name says nothing. Anyone reading a subscriber method that takes EmptyStub cannot tell it means "account refreshed". It is also easy to reuse the class for unrelated signals, which would cause spurious account reloads.

I'll rename it to AccountChangeEvent rather than add a second event next to the old one, because keeping both invites mixed usage. EventBus dispatches by the class of the event, so every @Subscribe handler taking EmptyStub has to move to the new type in the same change. Otherwise posts would silently reach nobody, and these classes still need a look for that. Comments that mention EmptyStub, such as the one in signIn's Javadoc and in MinePresenter, also need updating. A test should check that signIn posts an AccountChangeEvent that a registered subscriber receives.